In PDF books, subsection page entries are written as a file path joined to the page number with a dot, e.g. proj/pdf/book.3. That makes the separator clash with the file's own extension dot, so the entry is hard to split back into file and page. Use an unambiguous separator for PDF subsection page references.

When BookType is "PDF", the loop over temp6 builds each imgtemp entry from project_name, a path segment, the PDFFilename value, a "." and the PageNumber value. Thumbnails are skipped, so imgtempTN stays empty. The problem is the dot. A PDFFilename that carries its own extension or other dots yields something like book.pdf.3. Any consumer that splits on the first dot gets the wrong file, and the result also looks like an ordinary file name. I'll switch the separator to "#". It reads like a page fragment and is far less likely to appear inside a file name.

I'll also update the comment above the branch so its example reads proj/pdf/book#3. The non-PDF branch keeps its own format. Whatever code later parses these strings back into file and page probably splits on "." now and needs a look, so it moves to "#" in step. A test should check that a PDF subsection entry comes out as the expected file#page string, and that a filename containing dots still splits into the right file and page.